When an hour or more of free play remains, the upgrade screen's ad button shows the "ad unavailable" label instead of "show ad", and tapping it should do nothing. The test today checks only the label, not that the button is inert. Cover the disabled behaviour so that a tap can never open the age dialog or start an ad when no ad is on offer.

The existing test in AdLoadingProgressTest builds MainActivity, opens the upgrade screen through UserInput.openUpgrade, sets the cached free-play duration to 60 minutes, and waits until the ad_unavailable text appears. It then asserts that show_ad is absent. That confirms the label switch only. If the button still had a click handler, a tap would probably bring up the age dialog and then an ad, and nothing would catch it. I want the test to tap the ad_unavailable node, let the UI settle, and assert that ShadowDialog.getLatestDialog() is null. The dialog is the first visible effect of a working click, so no dialog means neither the age prompt nor the ad flow began.

A tap only counts if the button is actually on screen. On Robolectric's default display the upgrade layout may push the button below the fold, and then the tap could land on nothing and pass for the wrong reason. I'm pinning a taller screen with @Config(qualifiers = "h900dp"), which needs the Config and ShadowDialog imports. I also update the doc comment to say the button is disabled.